The splash and location-picker routes open the efficiency ad info screen with their configurations reversed. The splash route should get the variant built with `true`, and the location picker should get the default variant. As things are, each entry point shows the other's behaviour.

In `MultiModuleRouterImpl`, both `goToSplash` and `goToLocationPicker` navigate to `EfficiencyAdInfoScreen`. Each builds an `EfficiencyInfoBundle`. Right now `goToSplash` passes a no-argument bundle, so it gets whatever default the bundle defines. `goToLocationPicker` passes `true`. These are the wrong way round. The fix is to swap the arguments: splash gets `EfficiencyInfoBundle(true)`, and the location picker gets the default. I'm not changing the screen class or the navigation call, and the other router methods stay as they are.

Swapping the constructor arguments is the smallest change that fixes it, and it keeps the bundle's meaning intact. I'm assuming the default for that parameter is effectively `false`. I should confirm that in `EfficiencyInfoBundle` before relying on it. I should also check whether other callers pass this flag and expect the old mapping.

A test should check two things. Calling `goToSplash` on a mocked `appRouter` should navigate with a bundle whose flag is `true`. Calling `goToLocationPicker` should navigate with the default bundle.